Deleting a sticker in the image editor goes through needless indirection. The selected id is copied into a spare field, `lastRequestCode`, before the lookup, and the drag layer and save are reached through static pass-through helpers. This should be cleaned up without changing what delete, save or share do.

Today `EditorDeleteItemListener.onClick` copies `activity.selectedViewId` into `activity.lastRequestCode` and then calls `findViewById` on that copy. That is the only purpose the copy serves. It then reaches the drag layer through the static `ImageEditorActivity.getDragLayer(activity)`. In the activity, `saveImageFrom(activity)` only calls `saveImage()`, and the save and share tasks are its two callers. All three are pass-throughs. Since `dragLayer` is a public field, I can read `selectedViewId` and `activity.dragLayer` directly. The tasks can call `saveImage()` themselves, and the field and both helpers can then be dropped. I still need to search the project for any other use of `lastRequestCode`, `getDragLayer` or `saveImageFrom` before deleting them.

Behaviour should not move. A lookup that finds nothing still makes `Objects.requireNonNull` throw a NullPointerException, which is reported as no item selected. A test should pin down three things: delete removes the selected view from `dragLayer`; delete with nothing selected, or with the view already removed, only shows the message; and share still stops when `saveImage()` returns false.